In chapter practice, the progress row under a chapter does not reliably show what was just done. If I answer two questions in a chapter, one right and one wrong, and come back to the practice tree, the row should read 2/2 and 正确率 50%. Choices made on one page can be lost as the pager moves on. After 清除记录 on the answer card, the row should drop back to 0/2 and 正确率 0%, but it can keep the old rate. Both the count and the rate need to be trustworthy, and the flow needs a test.

Two things go wrong on this path. In NewChoiceFragment, building a page's view clears `appContext.answer`, the shared list of the current selection. The pager builds the neighbouring page before `onPageSelected` saves the selection of the page being left. So by the time that save runs, the list is already empty and the answer just tapped is lost. The fix is to stop clearing the list there. The comment should say why the list is left alone, because the old comment gives a reason that sounds right and someone could put the clear back. I still need to check that no other page can inherit a stale selection from the list. The save on page change is the point that should own it.

The second problem is in PracticeAdapter. Each of the three `correct_rate` branches only sets the text when `getUserAnsweredQuestionTotal()` is above zero. That guard exists to avoid dividing by zero. With nothing answered, the text is left as it was. After a reset the chapter rebinds with zero answered, and the recycled row keeps its old percentage. The smallest change that keeps the guard is an else branch in each of the three places that writes 正确率 0%. I prefer that to removing the guard or computing the rate elsewhere. The three branches look alike, so I'll change all of them together rather than only the chapter level the test reaches.

The test belongs in ProjectPracticeActivityTest and should drive the real flow. I log in, open ProjectPracticeActivity for subject 112 with exam_type 1, and wait for 0/2. Then I tap `img_goto_exam` and build NewAnswerActivity from the started intent. I answer page 0 right and page 1 wrong, then move to page 2, which opens the answer card. After stopping the answer screen, the tree must show 2/2 and 正确率 50%. Then I build the card, click `tvClearRecord` and wait for it to finish. I bring the answer screen back, press back and destroy it. The tree must then show 0/2 and 正确率 0%. That last assertion is the one that fails when the rate is only set for a non-zero total.

Tapping an option is a small step that PastExamListActivityTest also needs. So I'll make it a static `choose(answer, page, option)` helper in this class and call it from there too. It sets the current item and waits for NewTopicAdapter's `fragmentList` entry to exist. Then it calls `performItemClick` on the fragment's `list_exercise` at `option + 1`. The offset is probably there because the list has a header row; I should confirm that, since an off-by-one would tap the wrong option without any error. The helper has to wait for the fragment, because pages are created lazily.

The stub server needs data for subject 112 with questions 8041 and 8042. Option A must be right for 8041 and wrong for 8042, and a reset must return an empty count. Adding stub papers probably changes other tests that count them. TestPaperListActivityTest's expected item count goes from 2 to 4, and I should check that nothing else counts those fixtures.